The login test currently waits up to 100 idle cycles for the login tips text and checks its exact wording. That makes it slow and tied to a message that may change. It also never checks what matters to users: after a successful login, reopening the login page should come back with the username already filled in.

Right now the login test opens the page and confirms it is a Login. It then loops idle() up to 100 times until login_tips has text, and asserts the exact sentence "Log in with your account or register a new one." That ties the test to copy and to async timing rather than to behaviour. After that it enters "goldfan" with a wrong password, then logs in properly and checks that auth succeeded, that MiddlewareProxy holds the user name and that the user info is not temporary.

I'll drop the tips wait and assertion entirely. In their place, at the end of the test, I'll call openLogin() again, take the first child of android.R.id.content and assert that user_name_input reads "goldfan". This covers the username being remembered across sessions, which is what a returning user sees. I'm assuming openLogin() can be called twice within one test. I should check that the second activity really builds a fresh Login page, and whether it fills the field synchronously, because otherwise it may need an idle.